When a TabLayout's tabIndicatorFullWidth is false, the indicator should be centered on the tab and sized to its content. It currently spans the whole tab view, so the non-full-width setting has no visible effect. The indicator should hug the tab content as documented.

getIndicatorRect returns an empty RectF for a null tab. It sizes the rect to the content only when tabIndicatorFullWidth is false and the view passes an instanceof check against tabs.TabContentView. Otherwise it falls back to the view's own bounds. The tab views the layout actually creates are probably TabLayout.TabView instances, not tabs.TabContentView. If so, the check never matches and every indicator takes the full-bounds path whatever the flag says. The fix is to test for and cast to TabLayout.TabView instead. I also need to check that TabView provides getContentWidth and getContentHeight, since the content-sized path calls them, and to update the doc comment so it names TabView.

A test should put a TabLayout with tabIndicatorFullWidth false around a real TabView. It should check that the rect is centered on the view and takes its width from the content, with at least the 24dp minimum the code computes. The same view with the flag true should still give its own bounds, and a null tab should still give an all-zero rect.